The purchase-records screen, DuobaojiluActivity, is hard to read and maintain because its names say nothing. The list adapter is an inner class called duobao held in a field mmlitvie. The backing list is datadata, and a parsed reply lives in a local dbaooooo. The adapter's row views include one called id that actually shows the period number, and minfcheng, which shows the winner's nickname or a status. I want these renamed to say what they hold, with no change in behaviour. Related activities are getting the same cleanup so the naming stays consistent across the lottery screens.

Today DuobaojiluActivity builds its list from an inner BaseSwipeAdapter subclass named duobao, stored in the field mmlitvie. It creates one in iniView and attaches it to the ZListView. onResume creates one only if the field is null, and then sets it as the adapter again. Both data-loading paths work the same way. When slide equals "onRefresh" and datadata is not empty, each clears the ArrayList datadata and notifies the adapter. Each then parses the JSON with GsonUtils into a Duojilu named dbaooooo and appends its getData() to datadata before notifying again. None of these names tell a reader what the thing is, so every edit starts with working out the names.

Inside the adapter, getCount and getItem read datadata. The row-binding code finds views into fields called id, neirong, time, minfcheng, tupian and tv_price. The name id is the worst of these. It sits on R.id.shuziid but gets setText from getPeriods(), and in an adapter it is easy to mistake for getItemId or a view id. minfcheng is bound to R.id.from_add. It gets getWinNickname() when getState() equals "2", and getStatus() otherwise.

My plan is a pure rename. The class becomes RecordsAdapter and the field recordsAdapter. The list becomes records, the parsed reply becomes reply, and the two views become periods and winner. I keep winner even though in the non-"2" branch the view holds a status, because the comment there already names the winner as its main role. I leave neirong, time, tupian and tv_price as they are, to keep this change small and limited to the names that mislead most. I also keep the layout ids (shuziid, from_add, and the rest), since renaming resources would reach into XML and the other screens that share them. I considered moving to a proper ViewHolder or lifting the adapter into its own file, since the fields-as-views pattern invites it. That changes behaviour and recycling, though, and a rename should stay reviewable at a glance.

The points to watch are every place the old names are used. That covers the two refresh blocks, the two response handlers, both setAdapter call sites in onResume and iniView, getCount, getItem, and the row binding. The item click listener in iniView probably reads the list too, and I need to check it so nothing still points at datadata. The inner class is package-private and non-static. Code elsewhere probably does not refer to it, but a quick search for duobao and mmlitvie across the project is worth doing before I finish. The null check in onResume and the order of clear and notify stay exactly as they are.

Alongside this I am doing the same cleanup in Zhongjictivity, where datadat becomes wins and the zhong adapter class becomes WinAdapter. In DuoBaoCodeActivity, hu becomes parts and the local codeAdapter becomes gridAdapter. That way the three lottery screens read alike.

No behaviour changes, so the check is that the project compiles and the screen acts the same. Pull-to-refresh should clear the list, and loading more should append. A row in state "2" should show the end time and the winner's nickname, and other rows should show the status in both fields. The period number should still appear in the shuziid view.